In the mesh device panel presenter, the listener callbacks use meaningless parameter names such as s, s1 and b. This makes it hard to tell which value is the device id and which is the dp payload or the status. Give them descriptive names with no change in behaviour, to match the cleanup in the other panel presenters.

The virtual-device listener's onDpUpdate takes (s, s1) and forwards s1 to reportDpsUpdate, so s1 is the dp JSON string and s is the device id. The mesh listener's onNetworkStatusChanged takes (s, b), compares s to meshId with TextUtils.equals, and passes b to mManager.g0. The code is correct, but a reader has to infer what each argument means. The nearby comment already explains that only status for this mesh id is forwarded. The sibling presenters are getting the same treatment: devId, dps, dp, status and similar.

I am renaming only: onDpUpdate's parameters become devId and dpStr, and onNetworkStatusChanged's become devId and status. Every use inside each body has to follow, or the code will not compile. I am not renaming mManager.g0, because its meaning is unclear and a rename would reach beyond this file. Behaviour stays the same, including the meshId empty-string comparison, so no new test is needed. Existing panel tests should still pass.